On the pinless credit card payment page, each submit re-registers every listener on the form, so after a failed attempt the text watchers and field trackers probably pile up, firing more than once per edit and possibly skewing the tracking data. Editing the ID/certificate number field also does not trigger the input check the phone and verification code fields get. Retries should behave like the first attempt, and every required field should be checked.

Right now the submit handler logs "FillPinlessBankCardInfo" with ConsumeTime, resets visitTime, and then calls initListeners() just to get a fresh trackProperties object. But initListeners() does much more than that. It sets the click listeners again, adds inputWatcher to etPhone and etVerifyCode again, and calls SSTrackerUtil.addTracker again. Setting a click listener only replaces the old one, but addTextChangedListener stacks, and addTracker probably does too. So every failed submit followed by a retry adds another copy of each watcher and tracker. In the submit path, all I need is the new record, so I'll assign trackProperties = new JSONObject() directly. I'll keep that assignment in initListeners() for the first setup, and fix the comments in both places so they no longer say submit re-runs initListeners().

Separately, etCertNo has no inputWatcher, so changing the certificate number probably does not re-run whatever state check the watcher does, such as enabling btnApply. I'll register the watcher on etCertNo alongside the other two. I still need to confirm that the watcher's logic actually reads the cert field. A test should pin down two things. After several failed submits, one keystroke fires each watcher and tracker only once. Editing the cert number alone updates the form state just as editing the phone does.